Several Robolectric test classes built on the shared AppTest base each carry their own private copy of the same UI helpers. These helpers tap the action bar's Refresh item, find a button by its text, read a TextView's text, pick a spinner item and touch a chart slice. The copies have drifted. DstTest calls its refresh helper tapRefresh, and its spinner selection does not wait for items to load. Every new test ends up copying one of them again. The helpers should exist once, be available to every AppTest subclass, and behave the same everywhere. Spinner selection in particular should wait until the items have arrived.

Right now AppTest offers general plumbing such as idleUntil, texts, lastToast, start, next and fragmentView. The interaction helpers live privately in each subclass. DlrTest has refresh, button and choose. DstTest has tapRefresh, select, text and button. PcpMarketingTest has text and tap. PcpSalesReportTest has tap. PcpDashboardTest has refresh. Most pairs are line-for-line the same, but not all. DstTest's select loops over spinner.getCount() right away and fails if the adapter hasn't been filled yet. DlrTest's choose first waits with idleUntil on the adapter's count, but it would throw a NullPointerException if no adapter had been set at that moment.

The cause is plain copy-and-paste between test classes that share a base class. So I'm moving one version of each helper into AppTest as public static methods, using the names most callers already use: refresh, button, text, choose and tap. Then I delete the private copies and the imports they leave unused. DstTest's tapRefresh call becomes refresh. Its select stays as a thin wrapper that looks up the Spinner by id and calls choose, since its callers pass an activity and an id. I could have kept select as the shared name, but choose takes the Spinner itself, which suits callers that hold a view from a fragment. Keeping select as a one-line adapter costs nothing.

For choose, I'm folding both versions together. It waits until getAdapter() is not null and its count is above zero, then compares each adapter item to the wanted string with equals and calls setSelection. If nothing matches it throws "no item …". This makes DstTest's select wait for loading too, which should only make it sturdier. It does mean a spinner that never gets filled now fails through idleUntil's timeout rather than straight away. tap keeps its 4-pixel grid scan over the chart. It finds a spot where hitTest covers the slice and sends an ACTION_DOWN and ACTION_UP pair there, or throws "slice not drawn". refresh builds a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, fires the item titled "Refresh", and otherwise throws "no Refresh item". button searches the view tree depth-first and returns null if no button matches.

AppTest needs new imports: SystemClock, MotionEvent, Window, Button, Spinner, RoboMenu, ChartPoint and ChartView. That means the base class now depends on the chart library, which is probably fine because the Pcp tests already use it. Other subclasses I haven't opened may still define private methods with these names. A private static method with the same signature cannot hide the inherited public one, because it would narrow its access, so those would not compile and should be checked and cleaned up. One with a clashing signature but a different return type would fail to compile.

No new tests are needed. The existing DlrTest, DstTest and Pcp* suites exercise every helper. They should pass unchanged, with DstTest's profile refresh and its spinner selections in particular now going through the shared code.